The shared helper class that reads effect files, unzips effects, builds the API client and runs argument checks has unclear one-letter names, so call sites like the text loading in CreateVideoActivity are hard to read and maintain. The helpers should have descriptive names, with unchanged behaviour.

Right now CreateVideoActivity imports g.z.t and calls t.B0 on effectFolder + "system_log.json". The result goes into a JSONObject, and "texts" is taken with optJSONArray. A reader can't tell from B0 that it reads a whole file as text. The same holds for P0 (unzip), u (checkState), q (checkNotNull) and Z (player cache) in the other activities. I am moving the class to app.util as AppUtils and giving each method a meaningful name: readFile, unzip, checkState, checkNotNull, playerCache, apiClient.

This is a rename, not a rewrite. readFile still returns "" for a file it cannot read. Here that makes the JSONObject constructor throw JSONException, which the existing catch logs, so that path is unchanged. A missing "texts" key still leaves textArray null.

Every caller has to switch its import in the same step, including ViewCollectionActivity and VideoPlayActivity. apiClient now returns a Retrofit instead of the old wrapper type, so its callers probably need a look too.

A test should confirm that a system_log.json with a "texts" array still fills textArray, and that an unreadable file is only logged.